Breaking a zone's centre block can delete the wrong zone's file. The file is found by a substring match on the location string. So a zone at 100 64 100 can match a file for a zone at 100 64 1000 or 10000. The other zone's data is lost, while the broken zone's file can survive. Only the exact file should be removed.

Today findFileByBlock turns the block location into a string with LocationUtil.writeBlockLocation. It then takes the first zone file whose name contains that string. File names look like an id, an underscore, the location string and ".yml", for example 1_world-l100-l64-l100.yml. The location string for 100 64 100 is a prefix of the one for 100 64 1000, so contains() can pick the wrong file. A world name that contains another world's name has the same problem. I could use endsWith on the location string plus ".yml", but that still matches when a world name ends with another world's name. So I will require the whole name to be digits, an underscore, the location string and ".yml". I will wrap the location string in Pattern.quote so its characters are matched literally. I also need to update the comment in deleteByBlock.

The related classes change alongside this. ZoneCacheStorage now clears both caches on delete. ZoneLifetimeManager keeps a zone in its set if storage still has it. A test should place zones at 100 64 100, 100 64 1000 and 100 64 10000, then break the first. It should check that file 1 is gone, files 2 and 3 still exist, and findById(1) is empty.